The shared test helper for talking to the stub app server can do very little: it signs in one fixed Google user and waits on the main looper. The new screen tests for the home screen, the settings screen and the shopping lists need more than that. They must sign in with Facebook, open the main activity at a chosen drawer item, and wait for any reply the bus sends back. They must also act as the user's other device, see snackbar messages, run the sync service the app starts, and simulate the phone going offline. Without this, every test would reimplement fragile looper and bus plumbing.

Right now TestServer starts the stub AppServer once per JVM, has an idleUntil that runs the main looper until a condition holds (for at most about 10 s, per its doc), and has signIn. signIn registers an anonymous Otto listener for LoginResponse and posts a GoogleLoginEvent for "Eva Lind" with a random id. It waits for the response, throws an AssertionError carrying the server's message if the login failed, and returns the user. That is the only path from a test to the bus and the server.

The new fragment tests need several variants of the same pattern. MainFragmentTest signs in through a FacebookLoginEvent, with friends configured via a signin.settings properties file. The buy list and settings tests post other events and expect other response types. So I will split signIn into the existing no-argument form, which keeps the same Google event, and a form that takes any login event object. Both go through a generic post(event, answerType). That helper registers one listener subscribing to Object and keeps the first posted instance of the wanted class. Writing a listener per response type would repeat the register/post/idle/unregister dance everywhere. Otto probably delivers every post to an Object subscriber, but I should check that its hierarchy dispatch covers this. The null check keeps the first match, so later broadcasts of the same type don't overwrite it. Unregistering stays in a finally block.

Tests also need to act as another client, for example the user's other device changing a shopping list on the server. For this I will add call, which takes a Consumer of a Retrofit Callback, so a test can pass something like a RestClient method reference. A success stores the body. A failure stores an AssertionError wrapping the RetrofitError, and that error is rethrown on the test thread, so network failures fail the test instead of timing out silently. Because success and failure share one reference typed Object, the final cast is unchecked. One edge case: a successful call with a null body never satisfies the wait, so it would end at idleUntil's limit rather than returning null. That is acceptable for these endpoints, but worth knowing.

The screen helpers are small. openMain builds MainRecipesActivity with the LoginType extra set to LoginActivity.GOOGLELOGIN, runs setup, calls displayView(position, false), and returns the controller so tests can pause, stop and destroy it. snackbarShows resolves the string resource and waits until the view with the support library's snackbar_text id shows exactly that text. Snackbars appear asynchronously after bus replies, so a single check is not enough. runStartedServices drains Robolectric's queue of started services. For each one it instantiates the class named in the intent, calls create and startCommand, and waits until the service stops itself. After the queue is empty it idles the main looper once more, so whatever the sync posted gets delivered.

For offline I will stop AppServer, and to come back I will start it again on the port parsed from start()'s address. The doc comment promises it keeps what it stores. Whether AppServer.stop and start(port) keep their data across a restart still needs a look in the stub. Since the server is JVM-wide, every test that goes offline must restore it in @After, otherwise later test classes fail. The method is synchronized like start.

The existing callers of signIn() keep working with the same behavior. The new test classes exercise each helper. What they should confirm is that a Facebook sign-in returns the configured user, that snackbar texts appear after failed syncs while offline, and that started UpdateService syncs actually reach the database and UI.